Saving an inverter's self-diagnosis result to the local file does not persist anything. Later reads come back empty, so every saved diagnosis is lost between calls. The save and read routines also open file streams and never close them. This leaks file handles and can leave the data file locked or half-written. Saved items should survive a round trip through the local file, and both routines should always release the file when they finish, whether they succeed or fail.

`saveToLocal` first loads the existing map through `readLocal`. It then puts the new item under its serial number and writes the whole `TreeMap<String, InverterSelfDiagnoseItem>` with an `ObjectOutputStream`. `InverterSelfDiagnoseItem` does not implement `Serializable`, so `writeObject` fails as soon as it reaches an item. The broad `catch (Exception ex)` absorbs the failure, so the write probably never succeeds. `readLocal` then falls into its own catch, and its comment says any failure yields an empty map. Nothing is ever persisted, and nobody sees an error.

The fix is to have the class implement `Serializable`. `turboMode` is an int, so it serializes without help. Any other fields in the class still need a look to confirm they serialize too. Both methods also open a `FileInputStream`/`FileOutputStream` wrapped in an object stream and never close either one. I'll move the stream creation into try-with-resources instead of adding explicit close calls. That keeps the catch structure as it is and also closes the inner file stream when the object stream constructor throws, for example on an empty or corrupt file in `readLocal`. On the write side, closing also flushes the object stream, so the file holds the full map. Because `saveToLocal` reads the same file just before writing it, closing the input promptly matters on platforms that lock open files.

A test should save an item under a serial number, read the map back, and check that the entry is present with its `turboMode` intact. It should save a second serial and confirm the first is kept. It should also check that the data file can be deleted or rewritten right after each call, which shows no handle is left open.